The history calendar is painted from a background task: while it computes which days belong to each period, it writes the colours, text colours and appointment extra data straight into the Caldroid calendar from the worker thread. Caldroid keeps those in plain maps that it reads on the main thread while drawing, so the calendar can show half-painted days or fail when both happen at once. The days should still be worked out off the main thread, but the calendar should only be touched on the main thread, once the work is done and the screen is still there.

Right now the AsyncTask in HistoryFragment walks the loaded cursor in doInBackground, builds period ranges, and for every day in them calls caldroidFragment.setBackgroundResourceForDate and setTextColorForDate directly. It also puts each appointment's DateTime string and time into caldroidFragment.getExtraData(). All of that happens on the background thread. The period list already avoids this problem. It is collected into a local periods list and copied into periodDates in onPostExecute. The calendar state never got the same treatment.

The cause is that Caldroid draws from its own internal maps on the main thread, and those maps are probably not synchronized. Writing to them from a worker while a redraw iterates them risks a ConcurrentModificationException or inconsistent colouring. It also means the fragment can be detached mid-task while we are still mutating its child fragment. The onPostExecute guard on isAdded() only protects work done there, not the writes already made in doInBackground.

I'll follow the pattern the periods list sets. The task gets its own maps: a HashMap<Date, Integer> for backgrounds, one for text colours, and a HashMap<String, Object> for extra data. doInBackground fills those in place of calling Caldroid. In onPostExecute, after the isAdded() check, I replay them onto caldroidFragment and putAll the extra data, before restarting the next loader. I could post each call to the main thread with a Handler or runOnUiThread, but that scatters many small posts and still touches the calendar after the fragment might be gone. Batching into maps keeps the single isAdded() gate meaningful. Because the map is keyed by Date, a day painted twice within one pass keeps the last colour. That matches the current behaviour, where the later setBackgroundResourceForDate call overwrites the earlier one. The three places that paint days all switch to the maps, so none still touches Caldroid from the worker.

On edge cases, the maps are task fields, so each pass starts empty. That mirrors the comment on periods. Caldroid's own maps are not cleared here, so days from an earlier pass stay painted exactly as they do today. I'm leaving that alone. If the user leaves before onPostExecute, nothing is applied, which is the point. The order of the replay loops doesn't matter, because backgrounds and text colours are independent per date. I only need the java.util.HashMap import; nothing else outside the task changes. I should check whether refreshView is called after this, since the direct setters never triggered a redraw either.

A test should confirm that after the task completes, the calendar holds the expected background and text colour for each day of a loaded period and the expected extra-data entries for appointments. It should also confirm that no Caldroid setter runs off the main thread. Finally, a task finishing after the fragment is detached should leave the calendar untouched.